The ECG capture jobs need tests for four behaviours that are currently unpinned.

When the host asks for no logging, the card check and the service's replies should not be written to the "blb" log. Closing the screens just as the recorder answers the version query should leave nothing running that starts a capture afterwards. If the service refuses before the upload, the capture should end as failed, with the refusal passed back to the caller and nothing uploaded. A patient name longer than the holter command's 10-byte name field should be cut to fit, not break the command.

The existing tests cover the happy paths. The online start waits for the quota dialog. The holter start is refused at low battery and sent when full. Their patient, "李明", is only 4 GBK bytes, so the 10-byte name field at offsets 5 to 15 of the command was always zero-padded. The test compared it against Arrays.copyOf of the GBK bytes padded to 10. Nothing exercised a name longer than the field. I suspect the copy into the command assumes the name fits, but the command builder still needs a look. I want a name that is 24 GBK bytes. "阿卜杜热合曼·买买提艾力" works, and exactly its first five characters, "阿卜杜热合", fill the 10 bytes. The expected value stays unambiguous, with no half character at the cut. The checksum loop over bytes 5 to 24 and the birth-year byte assertion stay as they are.

For logging, the online rig already represents a host that asked for no log. The simplest check sits right after the quota dialog appears: nothing under the "blb" tag may contain "response string". I am checking the absence of that text, not the absence of every line. Other logging there may be legitimate, and the concern is specifically the card and service answers.

The close race is timing-sensitive. After the version reply is read, the start command is queued about 400 ms ahead. If the user closes in that window, the queued work would still fire against torn-down screens. The test starts offline and accepts the start dialog via wr_btn_commit. It resets g_remoteDeviceVersionSourceString to empty first so that it can wait for the reply to land. It then sleeps 100 ms, well inside the window, calls EcgRig.closeAll, and idles the main looper for a second so anything still queued runs. There is no assertion beyond that. The failure I am guarding against would surface as an exception while the looper idles. A more explicit check, such as counting start commands at the recorder, could come later if the rig exposes one.

For the refused-before-upload case, I connect online and then mark card ECG-0001 as used up (used = 100) mid-capture. The service should then refuse when the job talks to it again. I expect the activity to finish, with a result intent whose notify_msg is 11401 and whose upload_result contains the service code 11003. EcgService.UPLOADS must stay empty. The 30-second wait is generous because the refusal only comes once the capture reaches that step.

On the production side, these tests assume several fixes: logging that respects the host's choice, cancellation of the queued start on close, a failure path that carries the service refusal back, and truncation of the GBK name to the field width. Each of those lives elsewhere and needs checking as I wire it up. I also need the imports these tests use: Looper, ShadowLog, Duration and AppBluetoothMsg.

One edge case worth noting for the name field is a cut at 10 bytes landing mid-character. My chosen name avoids that, so this test does not decide how a split double-byte character is handled. That question probably deserves its own case rather than being folded in here.